The integral task screen drives its pull-to-refresh layout through one-letter calls such as h(true), s(true), a(...), e() and i(false), with listener types imported as b.j, d.b_2 and d.d_2. Nobody can tell from these names whether a line enables refresh, finishes a load or starts one, which makes the paging logic hard to review or fix. The screen should use the refresh library's documented, readable API for the same behaviour. Other screens that use the same layout need the same treatment so the codebase stays consistent.

Today the screen enables both pull-down and pull-up, registers one listener that resets currentPage to 1 and one that increments it before calling prepareDate, and then starts an initial refresh with a bare e(). In the error path it calls i(false) when currentPage is above 1. Otherwise it calls e(false) followed by a(2000, false, false), and when the list is empty it shows show_errow and calls e(false). After any response, whether the code was 200 or not, it calls h() and b(). The two listener interfaces are told apart only by their one-letter class names, b_2 and d_2, in the same package d, and their callbacks are named b and a. The same letter means different things depending on the overload: e() starts a refresh, e(false) finishes one, h(true) enables refresh and h() finishes it.

I want to map each of these one-to-one onto the library's named methods without changing any behaviour. The enable calls become setEnableRefresh(true) and setEnableLoadMore(true). The listeners become setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore, both taking a RefreshLayout. The initial e() becomes autoRefresh(). In the error path, i(false) becomes finishLoadMore(false), e(false) becomes finishRefresh(false), and a(2000, false, false) becomes finishLoadMore(2000, false, false). The trailing h() and b() become finishRefresh() and finishLoadMore(). I could wrap the layout in a small helper, since several screens repeat this setup. But that would mix a refactor into what should be a plain rename, so I'm keeping each call site in place.

The risky part is the overloads. If I map e() and e(false) to the same name, the screen would stop auto-loading on open, or it would never close the refresh indicator on errors. So I need to check each call by its argument list and not just by its letter. The delayed finishLoadMore keeps its 2000 delay and passes false for the no-more-data flag, so paging can still continue. The comments already describe the intent, and they should still read correctly after the rename.

The other screens on the same layout probably need the identical mapping: the integral shop, the show list and the club notice screens. Any remaining file that imports the lettered packages still needs a look. A test should check that opening the screen loads page 1 once, that pull-down resets to page 1, and that pull-up asks for the next page. It should also check that after a failure the correct indicator finishes: load-more when currentPage is above 1, refresh otherwise, and the error view when there are no rows.